The flex pools content composable has to draw a Champions Points bar from a live pick'em pool card's own score and Champions Points threshold. The pools details epoxy model keeps both values private, so that code cannot read them. They need to be readable from outside the model.

LivePickemPoolsDetailsEpoxyModel takes ownScore and championsPointsThreshold as private constructor properties, like all its other fields. The flex pools content lambda builds a new ChampionsPointsBarUiModel from these two values on every composition, with false as the third argument. It reads them straight off the model instance, which Kotlin visibility does not allow for private properties. So that call site needs a public way to get them, and from Java the public Kotlin properties surface as getOwnScore() and getChampionsPointsThreshold().

I'm dropping private only on these two and leaving prizePool, prizeAmount and the rest hidden. That keeps the exposed surface to what the bar needs and avoids adding a wrapper method or copying the values into a separate UI model just to pass them through. The threshold stays nullable, so consumers must handle a null threshold.

A test should check that the bar gets the model's exact score and threshold, including the null-threshold case.